Several toolbar wrapper edit parts each keep their own copy of the same bookkeeping: remember which registry actions they put property-change listeners on, put the listeners back on activation, and take them off on deactivation. The copies differ slightly and can drift apart. Every edit part built on the shared base should get this behaviour the same way, so no edit part leaves listeners on registry actions after it goes away.

Today DataToolbarWrapperEditPart and PropertiesToolbarWrapperEditPart each hold parallel lists of actions and listeners, plus a private listen helper and activate/deactivate overrides. EventDefinitionParentWrapperEditPart does a one-off version with a single browseAction and enabledListener. The logic is the same in all three: the listener goes onto the action when the button is created, comes off in deactivate, and goes back on in activate. Without the removal, a registry action that outlives the edit part keeps calling into a dead button. I will move the two lists and a protected listen into IEDTEditPart. Its activate will re-add the listeners and its deactivate will remove them. Then the subclasses lose their fields, overrides and java.util imports, and EventDefinitionParentWrapperEditPart calls listen directly. The base needs List and ArrayList imports; I still need to check they are already there.

I put the re-add loop outside the isActive guard in activate, and the remove loop before the guard in deactivate, so it matches what the subclasses did around their super calls. listen registers right away, usually from createFigure before activation, and activate then adds the same listener again. The action's listener list probably ignores an identical listener, but I should confirm that. A test should check that after deactivate an ENABLED change no longer reaches the button, and that after reactivating it does, for a part with several listened actions.